When the libass subtitle renderer is disabled before any format has arrived, its decode thread can keep running after the renderer shuts down. Disabling should always stop that thread before the native context is released. The decode thread must also not try to stop itself when it reads a new format.

Right now onDisabled depends on resetDecoder to stop the decode thread, and it only calls resetDecoder when nativeContext is non-zero. If the renderer is disabled before any format, the context is probably still zero, so the thread is never joined and it lingers. The fix I want is for onDisabled to call releaseDecoderThread itself, first, in every case, and only then reset and release the native context. This is better than widening the nativeContext check, because resetDecoder is tied to there being a context.

Calling releaseDecoderThread from more places brings one risk. When the decode thread reads a new format, the reset path probably reaches releaseDecoderThread on that same thread, and a thread joining itself would hang. So I return early when decodeThread is Thread.currentThread(), which leaves the thread running, and I note this in the javadoc. A null decodeThread already returns early, so the extra call from onDisabled does no harm when the thread is gone. Tests should check that disabling before any format stops the thread, and that a format change arriving on the decode thread does not deadlock.